Empleado still extends PersonaFisica and types its HR-document list as DocumentoRHEmpleado. The rest of the model now uses Persona and DocumentoRH for these roles. Because of this mismatch, Empleado does not line up with the other model classes. Code that passes documents between Empleado and EmpleadoExtendido has to juggle two document types. Empleado should sit on Persona and expose its HR documents as a list of DocumentoRH. The getter and setter names stay the same, and its default initialization should keep working as before.

Today Empleado extends PersonaFisica. Both of its constructors run inicializaPropiedades, which sets most fields to "" or to fresh objects. The Integer id constructor passes the id to the superclass first. The documentoRh field, its getter and setter, and the default empty ArrayList are all typed on DocumentoRHEmpleado. EmpleadoExtendido, which Empleado builds in inicializaPropiedades, holds its own document list, and that list is moving to DocumentoRH in the same effort. If Empleado stays on the old type, the two classes disagree on the element type.

I'm switching the parent to Persona and retyping documentoRh, getDocumentoRh and setDocumentoRh to List<DocumentoRH>. The property names stay as they are, so anything bound by name keeps working. I'm not adding an adapter or keeping both types side by side. That would leave two parallel document classes to maintain and keep the conversion problem alive. The Javadoc that names PersonaFisica as the superclass needs to say Persona instead. The constructor chain depends on Persona having a no-arg constructor and an Integer id constructor. I believe it does, but I'll confirm before relying on it.

Other things still need a look. Callers of getDocumentoRh/setDocumentoRh that build or read DocumentoRHEmpleado instances need updating. Any mapping layer that fills these lists probably needs the same change. Anything that relies on Empleado being a PersonaFisica, such as casts, instanceof checks or PersonaFisica-only accessors, has to be found and adjusted. A test should check three things. First, both constructors leave documentoRh as an empty, non-null list of DocumentoRH. Second, the id constructor still carries the id through Persona. Third, the setter and getter round-trip the same list instance, since the getter returns the stored list itself.